When loading a later page of the fund detail list fails and the user taps the error or loading view to retry, the whole cached list is wiped. Only the failed page should reload, and the rows already loaded for earlier pages should stay.

Today `onClick` handles a tap on `network_inavailable` or `view_data_loading` by calling `resetAndRequest(reUrl, curPage)`. That method clears `details` whenever it is non-null, then calls `requestDetails`. When the failed request was page 3, the list loses pages 1 and 2 but asks only for page 3. The user ends up with a list that starts in the middle, or with no earlier rows at all. Clearing makes sense only when the list is being rebuilt from the beginning.

So I clear `details` only when `page == 1` and leave it alone for any later page. I am not dropping the clear entirely, because a retried first page should not end up with stale rows. I also prefer this to resetting `curPage` to 1, which would throw away rows that loaded fine.

I should check whether other callers of `resetAndRequest` pass a later page and depend on the clear. I also need to confirm that `requestDetails` appends rather than replaces. I will update the comment in `onClick` to match.

A test should check two cases. Retrying page 1 empties the list before the request. Retrying page 2 or later keeps the existing rows and requests only that page.